The sync worker's device-check code casts values that `getValue(String.class)` already returns as `String`. This is noise that hides intent and trips lint warnings. The same pattern appears in the other sync classes. It should read cleanly, with no change in behaviour.

In SyncWorker, when `isWithKey` is set, I read `deviceId` and `userName` from child snapshots. In the other branch, I read `deviceId` straight from `responseDataSnapshot`. Every read calls `getValue(String.class)`, and that generic overload already returns `String`. The `(String)` casts in front of them do nothing. Removing them changes no types and no runtime behaviour. A null from a present but null-valued child still flows through exactly as before. The `hasChild` checks and the empty-string fallbacks stay as they are.

The same cleanup belongs in the sibling classes. In TaskRunnable2, the `Integer` and `Boolean` casts can go, and autounboxing keeps the assignments to the primitive fields the same. The `Integer` cast in SyncUploadTask and the `Long` cast in SyncTask can go too. In SyncTask, `values.put("syncState", (Integer) 1)` can become a plain literal, because the int literal autoboxes to `Integer` and still resolves to the `Integer` overload. No new test is needed. The existing sync tests should still pass and the lint cast warnings should disappear.